Several shared Compose form components misbehave. A modifier passed to rowWithTitle has no effect. SpidCardLayout1 shows an empty label on its date selector instead of the caller's title. The SpidSpinner text field brings up a password keyboard. The messages in the delivery window error block do not stack vertically as intended. All four should behave as callers expect.

Each fix is small and local. rowWithTitle accepts a modifier parameter that defaults to Modifier, but the Row inside never receives it, so callers cannot control padding or sizing. Passing it to Row is the conventional Compose pattern. SpidCardLayout1 hardcodes an empty string where SpidSelector expects a label, even though a title is probably in scope as a parameter; I need to confirm that before passing it. The spinner's field uses KeyboardType.Password together with KeyboardCapitalization.Words, which contradict each other, so I'm switching to Text, which matches the Words capitalization.

In DeliveryWindowError, AlignVertically holds two Text elements and a SpidTextButton directly. Judging by the broken layout, it probably does not stack its children, so they overlap. I'd rather wrap them in a Column than change AlignVertically, since other callers may depend on how it behaves now. Checks should cover: the modifier reaching the Row, the title appearing in SpidSelector, the spinner's keyboard type being Text, and the error content laying out top to bottom.